Linear symbologies that the library's own generator saves do not reliably read back through the library's reader in their own decode modes (issue 62). Codabar, Interleaved 2 of 5, Italian Post 25, Deutsche Post Identcode and Leitcode, and Planet should each give back one result carrying the expected text. A UPC-E symbol drawn by a different barcode writer should read too. This matters because users expect what they generate to read back, and UPC-E from outside the library should not depend on our drawing quirks. The expected texts need to be pinned down by tests.

The reader test class has a `draw(type, value, xDimension)` helper. It walks `BarcodeTypes.getAll()` to find the `EncodeType` whose name matches, builds a `barcode4.Barcode`, optionally sets the foreground X dimension in pixels, and returns `toImage()`. The name lookup lives inside that method, so a test cannot get an `EncodeType` without also getting an in-memory image. For issue 62 I want to take the path a user takes: build a `Barcode`, `save` it as PNG to a file, then load it with `new Bitmap(path)`. That way the saved pixels are tested, not only the ones `toImage` hands over.

So I move the lookup into its own `type(name)` method, which returns the matching `EncodeType` or throws `IllegalArgumentException` with the name. `draw` then calls it and keeps its behaviour and its doc comment. This is a small move, not a new abstraction. The sibling save test needs the same lookup for issue 61, so this shape is already expected. The fixes that make these symbologies decode belong to the reader, probably in the barcode6 side. I still need to check each mode there; this test is what shows whether they work.

The new test is one table-driven method. Each row gives the generator's symbology name, the input text, the `BarcodeType2` decode mode, and the text the reader should return. It asserts exactly one result, so a duplicate or phantom read fails, and it prints the results array in the message. Then it asserts the text, with the symbology name as the message so a failure names the row.

The expected texts are the subtle part. For Codabar I give "A12345B" and expect "12345", because start and stop characters come from the generator's settings and are not part of the text read. For Deutsche Post Identcode, 11 digits come back as 12, ending in the check digit 6. Leitcode's 13 digits come back as 14, also ending in 6. So these modes must return the check digit and not strip it. Interleaved 2 of 5 gets two even lengths, 6 and 8 digits, so a reader that happens to accept only one fixed length is caught. Italian Post 25 and Planet should return their input unchanged.

UPC-E needs an outside source. I encode "01234565" with ZXing's `UPCEWriter` at width 0 and height 40, so the writer uses its minimum width. I turn it into an image with `MatrixToImageWriter.toBufferedImage` and pass it through the existing `page(0, …)` helper. That puts it on white and loads it as a user would. I expect the full eight digits back, which means the number system and check digit are included. This guards against a UPC-E decoder that only understands our own generator's proportions. `MatrixToImageWriter` lives in ZXing's j2se client package. I need to check that this artifact is on the test classpath and not only the core jar.

Besides the ZXing imports I need `barcode4.ImageFormat` for `save`. Each case writes to its own `folder.newFile()`, so rows do not collide. I also keep the doc comment short and factual about the Codabar start and stop behaviour, since that is the one expectation a reader of the test would otherwise question.